Navigation out of the prepaid card top screen in the multicurrency flow goes through the fragment's default nav controller. That includes the apply-failed route taken by ApplyCardFailedNavigation. Every exit from this screen, failure routes included, should use the multicurrency flow's own navigation so users land on the correct destination.

ApplyCardFailedNavigation is a function object that VelteVioScreenPrepaidCardTop hands to runIfElse. Today it calls screen.findNavController() to navigate to actionGlobalApplyCardFailedSecondFragment. That is the stock fragment lookup, which probably resolves the nearest NavHost and not the multicurrency graph where the global actions are defined. Sibling code on the same screen, such as the contact-us route, the email-success route, the dashboard route and the WPS routes, is also moving to findMulticurrencyNavController in app.ui3. This class needs to follow, or the failure path will be the one route still using the old lookup.

The fix is to swap the import and call findMulticurrencyNavController on the screen. The destination ID stays the same. A local workaround would be inconsistent, so I'm using the shared helper. What the helper does internally still needs a look. A test should confirm that when isWpsUser is false, invoking this navigation lands on the apply-failed fragment in the multicurrency graph.